Two audio channel bugs need fixing. First, `getFft512` returns raw waveform samples instead of a 512-bin frequency spectrum, so visualisers get the wrong data. Second, removing several queue items at once, some before and some after the playing track, can leave the reported current index pointing at the wrong item. Both should behave correctly.

In MethodCallHandler, the 512-bin path passes a plain byte length of 2048 to BASS_Mixer_ChannelGetData. That value is not an FFT flag, so BASS returns sample data. This is why the current test only checks that the wave maximum is near 0.37. Requesting BASS.BASS_DATA_FFT1024 instead gives 512 magnitude bins, which fills the same spectrum buffer. The test should then check that the array has 512 entries and that the peak lands in bin 10. That is twice the bin 5 the 256-bin FFT reports for the same tone, which confirms the finer resolution.

In the removal loop, each removed item below the current index decrements newIndex. But the comparison reads playlist.currentIndex rather than the running newIndex. Probably that value or the item indices shift as removals proceed, so the comparison drifts from the index actually being adjusted. Comparing against newIndex keeps the check consistent with the value being corrected. The test should play five tracks, seek to index 3 while paused, and remove 0, 1 and 4. It should expect the queue to be c and d, with currentIndex 1 and size 2. I still need to check the handling of the case where the current item itself is removed.